The daily bonus card is hard to read and maintain because its calls are routed through helpers whose names say nothing true about what they do. A plain text label goes through something called `ActionButton.text`. Text sizes come from a "color" factory, and alignment is passed as "font settings". The image, the button and the card surface are hidden behind names like `Compares.render` and `Surface.show`. The card should call the standard Compose text, image, button and surface APIs directly, under their real names, and look and behave exactly as it does today. The same cleanup applies across the other screens.

The card's body runs as a composable lambda. It draws a heading, then a muted subtitle at 13 sp. Next comes a box with a 1.25 aspect ratio holding the coin image, which carries a remembered collect callback. After that it shows the amount as large 48 sp text, where a positive amount gets an explicit plus, followed by a 14 sp caption. It ends with a collect button that is at least 50 high. The outer instance wraps all of this in a surface, and the nested instance, built with mode 0, draws only the content. Every step works, but each one goes through a call whose name misleads. `ActionButton.text` renders a label, not a button. `ColorFactory.sp` builds a text unit, not a color. `FontSettings(3)` is really a text alignment. `ListUtils.imageResource`, `ContestComposeUtils.image`, `Compares.render` and `Surface.show` are the image loader, the image, the button and the surface.

That naming is the whole problem. Anyone who reads this file, or searches for where text is drawn, has to learn a private vocabulary that hides the real Compose calls. I want each call site to say what it actually invokes: `TextKt.Text`, `TextUnitKt.sp`, `TextAlign`, `ImageKt.imageResource`, `ImageKt.Image`, `ButtonKt.Button` and `SurfaceKt.Surface`. The shared style value, currently read as `ContentColors.bodyStyle`, is really the app's font family, so I read it as `ContentColors.fontFamily` instead.

One option is to keep the helpers and only rename them in place. I would rather point the call sites straight at the framework entry points. Wrappers that only forward arguments add nothing here, and these call sites already pass the full argument list and the changed and default bit masks that those entry points expect. Each call therefore keeps its exact arguments, in the same order, with the same flag integers (24630/260968 for the plain labels, 1597440/260904 for the amount, 24632/104 for the image, 805306416/484 for the button, 12582918/120 for the surface). This is the important edge case. If any argument shifts position, the default masks no longer match, and a value is silently dropped or a default is applied. I leave the remember blocks around the collect callback and the semantics block alone.

There are two spots to check carefully. The amount text currently passes `ButtonType.defaultType` as its weight, and I am replacing that with `FontWeight.NORMAL`. I need to confirm that it really is the normal weight and not something heavier, or the big number will render differently. Also, the local `textStyle` stays declared as `ButtonColors` while it now holds the font family. Another screen will type the same value as `FontFamily`, so this declaration probably needs a look to make sure it still compiles as a font family.

The same pattern runs through other files. The live consent screen uses bold text and a text field, the avatar dialog uses saveable state, an alert dialog and a coroutine scope, and the wheel content reads the local text style. Those files need matching edits so that the shared names resolve consistently. Any remaining users of the old helper names should be found before I consider dropping those helpers.

A UI test should pin down that nothing visible changed:
- The subtitle and the "баллов в дневной банк" caption render.
- A positive bonus shows with its leading plus.
- The node tagged "daily-bonus-coin-mountain" is present, and tapping it fires the collect callback.
- The button tagged "daily-bonus-collect" is at least 50 tall.

A screenshot comparison of the card before and after would catch any weight or alignment drift.